The composables here set the restart block on the recompose scope returned by `ug.t()` by writing to its `d` field directly. That no longer matches how the scope type `hr4` accepts its restart lambda, which is through a method call. Every call site should hand the restart lambda to the scope that way, so these functions build and keep re-running with the same inputs.

Each composable ends by asking `ug.t()` for an `hr4?` scope. If one comes back, it builds a restart object such as `AmountSheetRestart`, `MoodHistoryRestart` or `LoanSheetRestart` and stores it with `scope.d = ...`. The restart object carries the original arguments, the `changed` mask and a byte tag, so a re-run sees the same inputs. The scope now takes the block through a call, `d(...)`, rather than a plain field write. The same shift appears in the related Java sources, which move from `restartScope.d = ...` to `restartScope.d(...)` and from `composer.S` to `composer.S()`. So I switch each assignment in this file to the call form.

I keep the null check and every constructor argument and tag exactly as they are, including both `LoanSheetRestart` sites with tags 1 and 0. Only how the lambda is delivered changes. Other field reads on the scope or composer in this file still need a look for the same kind of shift. A test should confirm that recomposing each screen re-invokes it with the same arguments and tag.